In the subcontract project application detail screen, the two places that read the list of subcontracting units from the SOAP response use local variables named as if they were handling photos (soap_photo, soap_photoItem, ph). These names are leftovers and mislead anyone reading or maintaining the parsing code, since the data is subcontracting units (DanWeiList / Project_FenBao_DanWei_ListResult). The names should match the data they hold, so the code is easier to follow and less likely to be confused with real photo handling elsewhere. Behavior must not change at all.

Two blocks in this activity parse subcontracting units. The first runs when str is "0" or "2" and soap2 contains "DanWeiList". It takes that property as a SoapObject, loops over its children, and fills an Information object for each child: ID, FenBao_ID, FenBao_DanWei, FenBao_KaoPing, FenBao_BaoJia, FenBao_YiJian and Is_Selected, each read through GongGongLei.getDataReal. It sets the check flag to "false" and appends the object to list_fbdw. The second block, after CancelPD, does the same thing with the "Project_FenBao_DanWei_ListResult" property of the result, then calls fbdw_visable and InitFenBao_DW.

The problem is naming only. The container is called soap_photo, each child is soap_photoItem, and the built object is ph. Nothing here is about photos. These names were probably copied from a photo-parsing loop and never changed. A reader scanning for photo logic would land here by mistake, and a reader of this code has to work out from the property names that it is really handling units. Since the block's comment already says 分包单位, the variable names should say the same.

I am renaming them to soap_danWei, soap_danWeiItem and danWei, which follows the DanWei wording in the property names and the list name's "dw" part. I am keeping the same structure and the same order of setter calls. I considered pulling the duplicated loop into one helper that takes the SoapObject and the target list, because the two blocks are nearly identical. That would be a real refactor, though, and it would touch control flow around the str check and the call to fbdw_visable. The goal here is readability with no change in behavior, so a pure rename in both places is the smaller, safer step. A helper can come later.

For the edge cases, the locals are scoped inside the if block and the callback body, so the new names cannot collide with anything outside them. I still need to check that no other variable named danWei or soap_danWei is already declared in an enclosing scope of either method, which would cause a compile error. The casts, the property keys, the loop bound using getPropertyCount, and the setCheck("false") default all stay exactly as they are. The strings passed to getProperty and getDataReal are not renamed, because they are server field names.

Nothing else should need to change. The names are local, so no other file refers to them. Other loops in this class probably use soap_photo for actual photos. Those must stay as they are, so I will rename only inside these two unit-parsing blocks and not do a global find-replace.

A test should confirm that behavior is unchanged. Given a SoapObject with a DanWeiList of several entries, and str set to "0" or "2", list_fbdw should end up with the same number of Information entries, each field mapped from the matching key, and check set to "false". The same should hold for Project_FenBao_DanWei_ListResult in the second path. The test should also confirm that with str set to another value, the first block adds nothing.